Getting a database connection fails for setups that don't use every connection setting. The XML store, for example, needs only the driver class and a file name, not a username, password, host, database or port. With those settings absent, the lookup throws. Worse, it leaves behind a handle that never connected, and later calls hand that handle out as if it were usable. Missing settings should count as empty, and a failed lookup should never leave a half-made handle behind for the next caller.

Right now getDBI puts the new driver instance straight into the static dbi field. Only after that does it copy the settings across with props.getProperty. For a key that isn't there, that returns null, and Properties.setProperty rejects null. So a missing dbi.port or dbi.username throws. It throws before the try around connect, which is the only place that clears the field on failure. The unconnected DBI stays cached, and the next getDBI returns it through the early null check. The same happens if the debug block after connect throws.

Widening the try/catch would cover this, but every new step would need the same care. I'd rather build the DBI in a local variable and publish it with Database.dbi = dbi only at the return. Then any exception on the way leaves the field untouched, and the try/catch can go. The early check still reads the field, because the local is declared after it. Settings that are absent default to the empty string, which drivers that don't use them can ignore. I'm also making ungetDBI synchronized so that releasing doesn't interleave with another thread building or fetching the instance. I still need to check that getDBI holds the same class lock.

The test should call getDBI with only the driver class and filename. Whether or not that call succeeds, a following getDBI with the full settings must return a connected DBI. setUp should stop swallowing a missing config file, or this test would fail on empty properties with a NullPointerException.